Mixer helpers are spread across several unrelated packages. The BTTR motors fragment imports them from one place, the EMUF fragments from another and the configuration fragment from a third. The entity classes are in the same state. Each fragment therefore calls what is probably the same logic through a different path. The motors fragment should use the one shared, properly named mixer-type helper and the consolidated entity package, so that mixer loading and image lookup work the same everywhere.

Right now BTTRMotorsFragment imports MixerUtils from a package called util. In setupListeners it fills mixerList through MixerUtils.loadMixers. When the mixer config arrives, it sets the mixer image from MixerUtils.getMixerImage(mixerList, mixerConfig, vtxSetting != 0). Other fragments reach similar helpers through e.MixerUtils or common.MixerUtils, so there is no single source of truth. I'm moving all of them onto app.config.MixerTypes, next to VersionUtils, BitUtils and FeatureOptions. In this fragment that means loadMixers becomes fillMixerTypes and getMixerImage stays getMixerImage with the same three arguments. The boolean flag still comes from vtxSetting != 0. The mixerImg null guard stays as it is.

I'm not adding a thin wrapper in util that forwards to the new class. That would keep several entry points alive, and ending those is the whole point. The entity imports (MixerEvent, MotorInfo, ThrottleInfo, SensorData, BlackboxInfo, MotorConfig, AxisStats, ServoSettings) move from entity to q9 to match where those classes now live. I still need to check that every usage in the fragment resolves against q9. That includes the list element type passed to fillMixerTypes, which has to match what MixerTypes expects. The old util.MixerUtils probably has other callers that need to move too. A test should show that fillMixerTypes produces the same list order and contents as before. It should also show that getMixerImage returns the same drawable for a given mixer id with the reversed flag both on and off.